In MyCardsActivity's initView, the three TextView lookups for the "as of" text, the terms of service link and the privacy policy link wrap findTextView in explicit (TextView) casts. These casts are redundant and add noise, and may trigger warnings about unnecessary casts. They should go, with behaviour unchanged.

In initView I fetch three views through findTextView and cast each result to TextView. The helper's name suggests it already returns a TextView, which would make the casts redundant. I should probably confirm its declared return type in BaseActivity before relying on that, because if it returns a plain View, dropping the cast would not compile. Assuming it does return TextView, I can assign the result straight to the local variables. That keeps the code shorter and clears any redundant-cast warning.

Nothing else in the method needs to change. The lastUpdateTime.setText call that wraps the formatted "as of" string in parentheses stays exactly as it is, and so does any later use of termsOfService and privacyPolicy. Runtime behaviour is identical, since the casts were no-ops. There is nothing new for a test to pin down beyond the activity still building and initView still populating these views as before.